The insurance edit screen for a car (reached from the car's detail page) has no test coverage, and the detail page's round trip through it is unverified. The screen should show the car's current policy number, refuse to save when the policy number is empty, and save the insurer picked from the list along with the due date picked in the date dialog. After saving, the detail page should show the new insurer and date. Also, changing a `MyEditText` field's input type should keep its text and should not look like a user edit to anyone listening for changes.

`MyEditText` wraps an `EditText` and attaches one anonymous `TextWatcher`. That watcher passes events on to `mListener` when one is set, though before-change events go only to a `myTextWatcherListener`. `setInputType` hands the type straight to the inner field, and `setNumber` calls `mEditText.setInputType` directly. When the platform field changes type, especially its single-line state, it re-sets its own text. The watcher hears that as an edit, so whoever registered a listener gets a change event no user made. On a form like the insurance editor, the fields are probably filled from the loaded car and then given input types, which means spurious events during setup. Those can disturb validation or the prefilled value. I'll still check which listener on that screen reacts and how.

The fix should live in `MyEditText`, not in each screen. I'll keep a reference to the watcher in a field. In `setInputType` I'll remove it before calling the inner `setInputType` and add it back afterwards. The text is kept; only the notification is dropped. `setNumber` will go through `setInputType` so it gets the same guard; otherwise it would be the one path that still leaks events. Guarding only the screen's listener would leave every other form open to the same trap. Reordering calls in the activity would be fragile. `setRawInputType` does not reconfigure single-line state the same way, so I'll leave it alone, though it's worth a glance.

The edge case is the order of work. A listener set before the input type must not fire during the type change. It must fire normally for real edits afterwards, and removing and re-adding the same watcher instance preserves that. The comment on `setInputType` should say plainly that the text is kept and the re-set goes unheard.

The test follows the existing basic-edit test. It opens My Cars, taps the insurance row, builds the detail activity, taps the action bar's right button and builds `MyVehicleInsurEdit` from the started intent. It should assert the policy field shows "P-000001". With the policy cleared, saving must leave the activity not finishing. Then it restores the policy and picks item 2 from the insurer dialog. It opens the due-time picker, confirms, and reads back the text shown. Saving now must finish the activity. After feeding the result intent back to the detail activity, the detail page should show "Sample Mutual" and the first ten characters of the chosen due time.